The comment detail screens store comments in TaskInfo, a type built for download tasks, and read comment data through its unrelated getters. The comment id comes from getOffset, the reply count from getStatus, the avatar from getBookName, the text from getCoverUrl, the time from getTotalSize, the author from getAuthorName and the owner id from getStartPos. The code is hard to read, and the comments have to explain each mapping. Every comment screen, the comment adapter and the result passed back to the caller should use accessors named for what they hold, with no change in behaviour.

Right now this activity reads each comment field through a TaskInfo getter named for something else. The main comment's id comes from getOffset. That id is sent to CommentLikeTask for deletion, to ThreadPublishRequest as the parent and, when the main comment is the reply target, as the reply target, to loadReplies after the comment loads, and into EXTRA_ID on finish. getStatus holds the reply count. The delete callback decrements it and floors it at zero, a publish replaces it with the server's status, and finishWithResult returns it. refreshHeader takes the avatar URI from getBookName, the body from getCoverUrl and the timestamp from getTotalSize. getAuthorName feeds the reply hint, and getStartPos is compared with the logged-in user id to decide between the delete and report views and to gate the delete dialog.

The problem is not a wrong result. Nothing in the names says what the values mean, so the code leans on comments such as "its status holds the reply count" and "the user id equal to getStartPos" to be readable. A later edit could easily treat getStatus as a real status or getOffset as a paging offset. The new reply's id is also compared with the paging cursor through getOffset, which reads like a position when it is really an id.

One option is a separate comment model class. But the adapter's onReplyClick callback, the publish listener and the request results all pass TaskInfo, and the sibling activities and CommentAdapter share that contract. A new type would mean reworking every request and callback signature. I will instead give TaskInfo accessors named for comment data (getId, getUserName, getReplyCount, setReplyCount, getAvatarUrl, getContent, getCreatedAt, getUserId) and switch every comment call site to them. I still need to check where the parser that turns comment responses into TaskInfo writes its values. The new getters must read exactly what the old ones returned. Otherwise ids, counts and ownership checks drift without any error.

The arithmetic has to stay the same. The delete decrement still floors with nextStatus < 1 leading to 0, so 1 and 0 both give 0. After a publish the cursor still only moves up, to the new reply's id. The server's status still overwrites the reply count. The ownership comparison stays an int equality against the user id. The item-click handler still indexes comments by the raw row position, and this rename leaves that as it is. The code comments that describe the old mappings need rewording to name the new accessors, including the refreshHeader javadoc.

The same substitutions have to happen elsewhere. The other comment details activity uses getOffset for load-more and pull-down paging and for its delete fallback. The square comment details activity and CommentAdapter, which handles avatar, content, floor, name, time, reply count and the author badge, need the same treatment. I should search for any remaining comment-related uses of the old getters so that no screen mixes the two vocabularies. TaskInfo getters that these changes do not touch, such as getTag, getFilePath and getExtraInfo, keep their current meaning.

A test should parse a representative comment response and check that getId, getUserName, getReplyCount, getAvatarUrl, getContent, getCreatedAt and getUserId return the values the old getters returned. It should check that deleting a reply with a count of 1 or 0 leaves 0 and sets the result flag. It should also confirm that finishing after a change puts the comment id into EXTRA_ID and the reply count into EXTRA_REPLY_COUNT. Finally, it should check that the delete view appears only when the logged-in user id matches the comment's user id.